The function evaluator gives wrong results for some ordinary input. Implicit multiplication in front of a function or constant, such as "2sin(x)", "2pi" or "3e", is not evaluated as a product. Very small x values, like 1.0E-5, also come out wrong. Plots and value tables built on these inputs are therefore incorrect.

PlotClass.vorbereiten and berechnen already handle implicit products like "2x", "2(x+1)" and "(x+1)(x-1)". Because berechnen also accepts a string, x is probably inserted into the expression as text. A tiny float then turns into something like "1.0E-5". The parser probably reads that as 1.0 times e minus 5, and not as one number. With a negative value in "2x", plain text insertion may also turn the product into a subtraction. The implicit-multiplication rule probably needs the same care in front of function names and the constants pi and e.

The hard case is telling "3e", a product with Euler's number, apart from the exponent in "1.0E-5". Both have to work. My tests check "2sin(x)", "2pi" and "3e" against Math values within a small tolerance. They also check x+1 at 1.0E-5 and 2x at -1.0E-5, where the second compares against -2.0E-5 with tolerance 0.